The sign-in screen's view model no longer fits the shared request helpers that the rest of the home module and its activity now use. It still calls the older launch, catch and callback names. Those helpers appear to have been renamed, so the view model probably stops building or drifts from the conventions used elsewhere. The goal is to move it onto the current helper API without changing what users see. Loading, reward delivery, task submission and Q-Mi account lookup should behave as before. When a load produces nothing, the page should still return to its previous state.

Today `loadSignInData` saves the current `pageState` and shows `PageState2.LoadingState` only when nothing is cached. It then runs the sign-in list and today's tasks together inside `coroutineScope` through `launchLoad`. An `onFinally` callback picks content if anything loaded and otherwise restores the saved state. Each repository call is wrapped in `runRequestCatching(...).getOrNull()`. Task clicks and the Q-Mi query go through `launchTask`. `submitTaskClick` is wrapped with `runBooleanRequest` using a trailing lambda. The paired activity is moving to `observeData`, `observeEvent`, `PageState2` and `onRetry`, so the base helpers were probably renamed as a set. This file has to follow.

The fix is a mechanical rename to the names the helpers probably now expose. `launchLoad` becomes `launchRequest`, and its restore callback becomes `onCancel`. `runRequestCatching` becomes `safeCall`, and `launchTask` becomes `requestMainCancellable`. `runBooleanRequest` now gets its lambda through the named `block` parameter. I'd guess this is because its signature now has other parameters, which would make a bare trailing lambda ambiguous or wrong, but that still needs checking. I'll update the comment above `currentState` so it names `onCancel`. I'm not rewriting the loading logic or adding local wrappers, because the point is to match the shared API rather than shadow it.

The semantic risk is the callback rename. `onFinally` suggests the callback runs on every completion. `onCancel` may run only on cancellation, or it may be the same hook under a new name. I need to read `launchRequest` to confirm that the state-restoring lambda still runs in the cases that matter. Otherwise a failed or empty load could leave the spinner showing. The same goes for whether `safeCall` still returns something with `getOrNull()` and swallows failures the way the old wrapper did, since the reward and Q-Mi paths rely on null meaning "emit nothing".

Tests should pin down a few cases. When both requests fail with no cached data, the page returns to the prior state, not `LoadingState`. When either request succeeds, the page shows content. A refresh that returns a non-zero successful reward sends exactly one reward. A repeat click on a submitted task returns false. A Q-Mi lookup failure emits nothing.